The cancel-subscription screen no longer compiles against the renamed methods of the shared cancel-query callback, so its error and failure replies are no longer received. The screen must handle both replies again, keeping the progress dismissal, toast and error display. When no records remain, the empty view should appear in the fragment's current view.

CancelSubscribeFragment implements CashQueryHandler.CancelCallback through onError(String) and onException(ErrorCode), both marked @Override. The callback methods are being renamed to onError12 and onResponse2, the same names that CashProductPresenter and SubscribeQueryFragment now implement. The fragment has to override them under those names. Otherwise the @Override annotations fail to compile, or the old methods would never be called. The bodies stay as they are. The string reply dismisses progress and shows a short toast. The ErrorCode reply dismisses progress and shows the error. Any other implementers of this callback probably need the same rename and still need a look.

In two places the fragment shows the empty view by passing rootView, cast to ViewGroup, to presenter.showEmpty. One is the branch where the fetched records are empty. The other is where the adapter count drops to zero. I am switching both to getView(), so the empty view attaches to the view the fragment currently owns and not to a field that may be stale or going away. The edge case is that getView() returns null once the view is destroyed, so a late reply could pass null to showEmpty. How showEmpty handles null still needs checking. A test should check that each callback dismisses progress and shows its toast or error, and that an empty result hides the list and shows the empty view in the fragment's view.